In the recognition view, starting a new scan hides the captured photo. But if a photo from the previous scan is still being decoded in the background, it can finish later and reappear over the new scanning state. That shows the user a stale image. Results from a finished or superseded scan should never show up once a new scan has started.

Right now the photo is decoded on a background task submitted through Global.submit. When decoding finishes, it posts back to the UI thread, makes mRoundIv visible and sets the bitmap. The task reads mFilePath when it runs, not when it is submitted. startScanner resets the view by restarting preview and animation and hiding mRoundIv. Nothing ties the posted callback to the scan that started it, so a slow decode that lands after startScanner undoes that reset.

I'll keep an int generation counter on the layout. I bump it in startScanner, capture it in a final local before submitting the decode, and have the posted runnable return early if the value has changed. This is lighter than tracking and cancelling futures, which may not be interruptible anyway. Because the check runs on the UI thread, it can't race with startScanner. A test should start a decode, call startScanner before the decode posts, and check that mRoundIv stays invisible with no bitmap set.